The call sites in this screen no longer match the parameter names the shared components now use. The three spotlight overlays expect `highlightRect` instead of `intRect`, and `StrengthBarLabel` expects `pills` instead of `strengthPills`, so the named arguments here no longer compile. The call sites need to be brought in line so the level key-phrase list builds again and behaves as before.

In `LevelKeyPhraseListContent`, each of the three spotlights (healthy first lesson, suggested first lesson, and play-all suggested) gets its measured rectangle through a named argument `intRect`. `LevelKeyPhraseListPhraseItem` calls `StrengthBarLabel` with `strengthPills =`. The shared components have moved to one vocabulary: spotlight and leading composables take `highlightRect` (as `CurriculumSpotlightLeading` and `StudyGoalLeading` now do), and `StrengthBarLabel` takes `pills` (and `prevPills` in the after-review list). These named call sites therefore break.

The fix is only a rename at the call sites. I keep the empty-rect guards (`takeIf { !it.isEmpty }`) and the `nextLeading(data.leading)` callbacks as they are, so the flow still cannot stall when there are no healthy lessons. Switching to positional arguments would be fragile, and the other screens already use the new names, so I use the new names here too. The spotlight composables' own definitions, and any previews that call them, probably need a look for leftover old names. The best check is a compile of the module plus an existing screenshot or UI test confirming the spotlight still highlights the first lesson's bounds.